In WheelActivity, the button field is named `Button`, which is the same as its class. That makes lines like `Button.setOnClickListener(...)` read as a static call on the Button class. The field should follow normal lower-camel-case naming, to match the same cleanup in MyAttention. Behaviour must not change.

WheelActivity declares `private Button Button;`. In onCreate it assigns that field from findViewById(R.id.Button) and attaches a new RadioClickListener. Java resolves the name to the field, so the code works. But anyone reading `Button.setOnClickListener` has to stop and check whether it is the type or the instance. MyAttention has the same pattern and is getting the same rename, so I want both activities consistent.

I'm renaming the field to `button` and updating its two uses in onCreate. I'm keeping R.id.Button as is, because that is a resource id. Renaming it would mean touching the layout, probably my_attention.xml, which other activities also use. The field is private, so nothing outside this class can refer to it. There is nothing new to test beyond checking that the activity still compiles and the button still opens its dialog.